The comments screen calls its Android support, OkHttp and Pusher dependencies through short, unclear names such as aj.a, t, okhttp3.aa, v.b_2 and com.pusher.client.a.d, not through the libraries' documented public APIs. This makes the code hard to read, review and change, and it probably will not stay in step with the published libraries. The wanted outcome is that the screen uses the documented API names everywhere, with the same behaviour as today: back-stack navigation, the single edit dialog, permission requests, camera capture, typing events and comment uploads. Other screens need the same treatment.

Right now this activity talks to its libraries through names I cannot read. When it navigates up it calls aj.a(this).a(homeIntent).a() to build a back stack. It opens the edit dialog through a transaction typed t, whose methods in this file are all named a. It requests permissions with android.support.v4.app.a_2.a. It builds multipart bodies with okhttp3.aa, u and v.b_2. It types the Pusher typing channel as com.pusher.client.a.d. From the context I can tell what each call means: the comment "Builds a back stack of home then the event", the "dialog" tag lookup, and the FileProvider authority all fit the standard support-library calls. So the job is to use the real names and keep the behaviour exactly as it is.

The mapping is mostly one to one. aj becomes TaskStackBuilder.create, then addNextIntent, then startActivities. The transaction becomes a FragmentTransaction from beginTransaction, with findFragmentByTag("dialog"), remove and addToBackStack. The permission helper becomes ActivityCompat.requestPermissions, and FileProvider.a becomes getUriForFile with the same "com.calsator.android.provider" authority. I keep the explicit (String) null cast on addToBackStack so the call stays unambiguous. I keep the home-then-event order in the task stack, because that order is what makes Back from the event return home.

The OkHttp part needs care. The old calls pass the media type first and the content second, as in aa.a(u.a("text/plain"), str). I am moving to RequestBody.create with the content first and MediaType.get second, which is the newer signature. I could have kept the old argument order, but that form is deprecated in current OkHttp, and I want this file to match the others I am converting. MediaType.get throws on a malformed type, unlike parse, which returns null. Both strings here are constant literals, so that is fine. getImagePart still logs and returns null when the file is null or missing, and callers probably already handle that null. The part name "image" and the file name carry over unchanged.

The Pusher change is the one that crosses file boundaries. I am declaring the channel as com.pusher.client.channel.PrivateChannel. That only compiles if pusherManager.registerForTypingEvents returns that type and the TypingCountDown constructor accepts it. Both still need a look, and they probably need the same renaming. The same goes for other classes that use these libraries. The player fragment has the same OkHttp, FileProvider, SwipeRefreshLayout and ExifInterface calls. The onboarding activity has fragment transactions, and the Facebook login manager uses the login SDK. All of them should move to the documented names together, so that nothing in the build still depends on the unclear ones.

For edge cases, the up-navigation path with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK must still start home as a fresh task with selected_item 2. The permission branches must still call selectPicture or takePicture directly when the permissions array is empty. Only when it is not empty should they request with RC_PERMISSION_SELECT_PICTURE or RC_PERMISSION_TAKE_PICTURE. The dialog path must still remove an existing "dialog" fragment before showing a new one, so only one edit dialog can be open.

A test should check that getTextPart produces a text/plain body with the given string. It should check that getImagePart returns a form-data part named "image" with an image/jpeg body for an existing file, and null for a missing one. An instrumented check should confirm that navigating up from a deep link builds home then event in that order. It should also confirm that opening the edit dialog twice leaves a single "dialog" fragment, and that the camera intent carries a content Uri from the expected authority.